The Robolectric tests for the editing, converting, extracting and other media screens each carry their own copy of the same polling loop. It sleeps briefly, idles the main looper, repeats up to a fixed count, and then asserts the condition. Some files call it waitFor, some call it idleUntil, and some inline it directly in the test method. Because it is copy-pasted, the timeout and behaviour can drift between files, and every test class needs extra imports. I want a single shared way to wait for background media work to land, so all these tests wait the same way.

Right now this test class has a static waitFor(BooleanSupplier) helper. It loops up to 500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts the condition with assertTrue. It is used in four places. The first waits for each clip's AudioWaveView to report a positive duration once the screen opens. The second waits for a RecordDao row to show up under a function name after the confirm button is pressed. The other two wait for activity.isFinishing() after a save or effects job. The other screen tests have the same loop under different names, or written out inline in the test method.

The need comes from the jobs themselves. They run on an io thread and post back to the main thread, so a single idle() isn't enough and the test has to poll. The logic is correct but duplicated. I'll keep one copy in TestMedia, which these tests already use for probing media, as TestMedia.idleUntil(BooleanSupplier). It should have the same semantics: the same bound, the same sleep, the looper idled on every pass, and a failing assertion if the condition never turns true. I considered a base test class, but several tests already depend on TestMedia and don't share a superclass, so a static utility is the smaller change. Every call site keeps passing a lambda or a method reference such as activity::isFinishing. ConvertScreensTest's idleUntilFinished and BanzouScreensTest's idleUntilWav can stay as thin wrappers around the shared helper.

The shared helper must still fail the test on timeout rather than return quietly. Otherwise the assertions that follow would fail with a confusing error on an empty list from rows.get(0). It also has to declare InterruptedException, because callers already throw it. In this file the BooleanSupplier import goes away. The shadowOf and Looper imports are probably still needed, since other lines idle the looper directly, and assertTrue may still be in use elsewhere in the file. In other files I need to check which imports actually become unused, for example in AudioSplitActivityTest.

No new behaviour needs a test. The existing screen tests themselves pin this down: they must keep passing with the shared helper, waiting for the wave duration, the database row and finishing just as before.